The profile-flow sign-up button opens the create-account form even when its fragment is added but not resumed. This breaks the base sign-up button, which only opens the form when resumed. Opening a form while not resumed can break fragment transactions or cause odd navigation. The profile flow should match the parent's guard.

Right now CreateAccountSignUpButProfileFragment overrides onLoadCreateAccountForm and guards only on isAdded(). It then replaces the whole fragment_container with CreateAccountMainFormProfileFragment and puts the change on the "SignUpForm" back stack. The class comment says this skips the isResumed check the parent CreateAccountSignUpButtonFragment applies. So a tap or callback that arrives while the fragment is added but paused, such as mid-transition or after the activity has stopped, still commits a transaction. That is probably where state-loss problems or a stray form on return come from.

The smallest fix is to add isResumed() to the existing condition rather than deferring the load. The parent already settles on dropping the request, and dropping it is harmless here. The Javadoc must change from "without" to "with" so it stays accurate. A test should pin two cases. With the fragment added but not resumed, the call does nothing. With it resumed, the form replaces the container and Back returns here.